Several screens refer to their ViewPager and TabLayout through view-binding names that are inconsistent or unclear. In the new-topic list, the pager is called viewPager. The pager fields should be renamed to consistent, descriptive names across the affected screens, and the tab and page wiring should keep working as before.

Right now initViewPager in NewTopicListActivity reaches the pager through mBinding.viewPager. It sets the OralNewTopicPagerAdapter built from fragments, adds a TabLayoutOnPageChangeListener bound to mBinding.tabLayout, starts at item 0, and sets offscreenPageLimit to fragments.size so every page stays alive. The binding field name comes from the view id in the layout. So the rename probably means changing the id to contentPager in that layout first, then updating each Kotlin reference.

In this file the only change is the field name. The adapter, the listener, the starting item and the offscreen limit all stay the same. TabSelectedListener also sets activity.mBinding.viewPager.currentItem from the tab position, so it has to follow the rename or it will not compile. OralActivity moves to contentPager as well. The CategoryFragment layouts go the other way, with typeViewpager and typeTab becoming viewPager and tabLayout. A build is the main check. After that I want to confirm by hand that choosing a tab still switches the page and that swiping pages still updates the selected tab.